In the reverse write-off flow, the common extension plug-in should be built once per write-off type, and all steps of that type should share it. Today the back-write steps make their own copy, so plug-in state does not carry across steps.

In beforeBackWriteOff and buildBackSql the key passed to getPluginProxy("SCMC_UNWRITEOFF_COMMON", wfTypeId) comes from typeConfig.toString(). That gives the config object's string form, not the type id. The proxy for these steps is therefore probably cached or looked up under a key that never matches the id-based key another step such as beforeWfRecordDelete uses with a Long type id. So a fresh plug-in instance is made for them. The plain fix is to derive the key from typeConfig.getId().toString(). I prefer that to changing how getPluginProxy caches, because the lookup itself looks fine and only the key is wrong. I still need to check that getId() is never null for configs built by buildById.

A test should load one write-off type. It should register a common extension whose constructor counts how often it is built, then run beforeWfRecordDelete, beforeBackWriteOff and buildBackSql for that type. It should assert the plug-in was made exactly once. Empty inputs are enough, because only the proxy creation matters.